Tapping a row in the reference-data list has to run code that can fail with an IOException or a JSONException, probably the per-tap usage/permission check reading stored JSON. The item-click callback does not allow these checked exceptions, so that code cannot be called from it and the module will not build. A tap should still open the right section. An I/O or parse failure should surface clearly rather than be silently ignored.

Today the nested MyAdapter in Fragment02 declares OnItemClickListener with onItemClick(View, int) and no throws clause. The row's click handler takes holder.getLayoutPosition() and passes it straight to that callback. The anonymous implementation in Fragment02 builds a fresh MyPermission from getActivity() on every tap and uses it to decide what to open. The work done on a tap probably now reaches code that declares IOException and JSONException, likely through MyPermission or a file helper. Neither the callback nor Android's View.OnClickListener can let those propagate. One option is to catch inside each anonymous listener. That repeats the same try/catch wherever the adapter is used and tends to end with the errors swallowed.

Instead I'll let onItemClick declare both exceptions and convert them once, inside the adapter's click handler, by rethrowing them wrapped in a RuntimeException. A failure then crashes visibly with the cause attached instead of vanishing. onItemLongClick does not need the exceptions, so it stays as it is. Fragment01 has its own nested MyAdapter with the same interface shape, so it needs the identical change, and so does any other place implementing these listeners. A test should start from SplashCSJ and check that both menus still have their rows, 12 in one and 10 in the other. It should then tap a data row and confirm it still opens the expected screen or dialog without an exception.